In the contest screens, the field that holds the typeface is called `fontAwesomeFont`, but it is loaded from "Fonts/Lato-Regular.ttf" and is applied to ordinary text labels. The name suggests an icon font, which misleads anyone reading or changing these activities. They might assume the labels render glyphs, or try to use the field for icons. The field should be named for the Lato face it really holds, consistently across every activity that loads it. Behaviour and appearance must stay exactly as they are.

In ContestSubmitActivity, onCreate loads a Typeface from "Fonts/Lato-Regular.ttf" into a field named `fontAwesomeFont`. It then applies it to txt_message, txt_chanceMessage, txt_percentage, txt_refer, txt_facebook and txt_exploreApp. ContestCategoryActivity, MonthlyContestActivity and ComingSoonActivity follow the same pattern with the same field name and the same asset. The name is simply wrong about what the font is. Nothing loads an icon font here. The mismatch is only a readability trap, but it is shared across several activities, so it is worth fixing everywhere at once.

I'm renaming the field to `latoFont` in each activity and leaving the asset path, the load call and the setTypeface targets untouched. I considered hoisting the typeface into a shared helper or a cached singleton, since every activity calls createFromAsset on the same file. That would change when and where the font is loaded, and it would couple these screens together. A plain rename keeps the change purely mechanical and easy to review. Consolidation can come later if it's wanted.

Because these are package-private fields, I need to find every reference, not just declarations and obvious setTypeface calls. MonthlyContestActivity uses the field inside a view holder, and a comment there explains that the holders depend on the face loaded in onCreate. That comment has to be updated with the new name, or it will point at nothing. Other activities beyond these four probably carry the same field, so I'll search the project for `fontAwesomeFont` and rename every occurrence, checking that nothing outside an activity reaches into it. There is no behavioural change to test. A successful compile plus a quick look at each screen, confirming the labels still render in Lato, is sufficient.